During a room kick vote, tapping support or oppose on the vote card in chat does nothing. The user's vote never reaches the server, so seated players cannot take part in deciding a kick. Their votes should count, and the room should see the result. A refused vote should surface as an error.

Today VoteKickViewModel only creates a VotePresenter. Its comment admits that View2 adds nothing beyond BaseView. VotePresenter issues no requests at all. The chat fragment's ChatActionListener has onStart and onStop, which are easy to confuse with the activity lifecycle, and the fragment offers no way to attach a listener. So a tap on the kick-vote card has nowhere to go.

I'll give the presenter a kickVote call to "game/kick_vote". It sends user_id, room_id, vote and the common params. The view model exposes vote(roomId, vote) and takes the user id from UserSession. I won't add a success callback, because the outcome already arrives to everyone as a room event. Only a code other than 1, or a transport failure, goes to onError. The presenter holds the view and clears it in onDestroy so late replies are dropped. The listener's methods are renamed to onSupport/onOppose and get a setter. The activity wiring probably still needs a look. A test should seat two players and have the owner start a kick and support it. The app's user then opposes and the chat shows "投票未通过" with the player kept. When the user supports instead, the player is removed.